The match insights screen loads the wrong data. It requests "MATCH" insight history when it should show "MATCH" trial data. Users of the match view should see trial data while keeping the existing paging, first-page reset and load-more behaviour.

The match-mode loader sends a "MATCH" request through NorviRex.apiService.getInsightHistory. It passes the device ID from AppUtils.getDeviceId, accessToken2, and the paging arguments. Null nextPage and datetime ask for the first page, and reset replaces the list instead of appending to it. The data source is the only thing wrong. The paging, the error-view handling and the switch into match mode are all correct. So the smallest fix is to point the same call at getInsightTrialData and leave the surrounding flow alone. I'd rather not add a separate loader or a new mode flag.

I still need to confirm that getInsightTrialData takes the same arguments in the same order. Its response also has to be something the existing enqueue callback and adapter can parse. Otherwise load-more and reset could break quietly. The request tag "get_match_insights_history" can stay as it is. I'll also update the KDoc so it says trial data. A test should check that a first-page call with reset clears the list, that a follow-up page appends, and that both hit the trial-data endpoint with "MATCH".